On the dimension screens, pressing back while an interstitial ad is ready shows the ad, but the screen stays open afterwards. The user has to press back again, and may get yet another ad. Back should show the ad and then leave the screen once it is dismissed.

Right now onBackPressed in TwoDimension shows mInterstitialAd and never calls super. The dismissal callback calls its super method, clears the ad and calls setAds to load a new one, and nothing else. So the activity survives the back press. A second press either leaves or, if the reload has already finished, shows another ad. The cause is simply that the back action gets dropped whenever an ad is present. I want to finish the navigation in onAdDismissedFullScreenContent by calling TwoDimension.super.onBackPressed() after nulling the ad and calling setAds. That keeps the activity visible behind the ad and avoids closing it while the ad is showing. Calling super right after show() would tear the screen down under the ad. The no-ad branch stays as it is.

ThreeDimension and FiveDimension have the same pattern, so they get the same fix, and their comments need updating too. ThreeDimension's up-navigation comment should say it finishes "at once". For tests, the old case that expected a second ad on a second press goes away. Instead there are two cases. With fill on, back then dismiss should leave the activity finishing. With fill off, back should show no new dialog and finish right away.